The video puppet no longer builds against the shared media, math, path and listener APIs that it calls. Several of those have been renamed or reshaped in a project-wide cleanup, and the sibling video and audio puppets and the puppet factory are being brought in line. This class still calls and overrides the old names, and still marks as overrides some methods whose supertype declarations are gone. The video puppet should compile against the current APIs and keep its behaviour unchanged: the same rotation handling, progress reporting, camera-ratio warning and release on visibility changes.

Today the video puppet builds its initial transform from the file's rotation in three places: when a video source is set up, when an asset's readable path replaces the stored transform, and when a finished recording becomes an asset. All three call `MediaUtility.getRotation`. Elsewhere the class calls `player.getPosition()`, `controlPanel.updatePanel()`, `progressListener.updateProgress(...)`, `cameraControlView.updateRecordingProgress(...)`, `MathUtility.isEqualWithin` for the camera-size ratio check, and reads `ProjectPathNames.videoDir` as a plain static field. It also overrides `finishSeeking` and `onVisibilityStateChanged`, and it marks `switchCamera`, `onVideoSizeChanged` and `onProgressUpdate` with `@Override`.

The shared types have moved on. The factory and the single-player puppet now call `MediaUtility.getVideoRotation` and `MathUtility.isCloseTo`, and they reach the video directory through `ProjectPathNames.Companion.getVideoDir()`, which suggests `ProjectPathNames` is now a Kotlin class with a companion. The puppet interfaces and the supertype probably renamed the seek-finish hook to `resetPlayback` and the visibility hook to `setVisibilityState`. They also no longer declare `switchCamera`, or the two player callbacks that this class leaves empty. Until this class follows them, it fails to compile.

I will rename each call site and override to match, and change no logic. Keeping forwarding shims with the old names on the utilities would leave two names for one thing, and the cleanup is clearly meant to drop them. For the three methods that lost their supertype declaration, I will only drop `@Override` and keep them as plain public methods. `switchCamera` still does real work and may have callers that reach it through the concrete type. The two empty callbacks are harmless, and the single-player sibling handles its equivalents the same way. Whether anything still calls `switchCamera` through an interface needs a check.

Some details need care. `getCurrentPosition()` has to stay inside the existing `IllegalStateException` catch, and its value is still divided by 1000.0f, so it must also be in milliseconds. I should confirm that before relying on it. In `setVisibilityState`, the old state has to be read before the call to `super.setVisibilityState(state)`, exactly as it is now. Otherwise the step that frees the player, or the recorder and camera, when the puppet leaves the visible state would never see the transition. The ratio check keeps its negation and its epsilon, so a ratio more than 0.2 away is still logged and the warning is still shown. I will assume `isCloseTo` has the same argument order and meaning as `isEqualWithin`, and I want to confirm that. `buildRecordingPath` must still produce base dir, then video dir, then `<id>.mp4`.

Beyond this class, the single-player puppet, the graphic audio puppet and `PuppetFactory` are being updated alongside it. I still need to look at other callers of `buildRecordingPath`, at the progress-listener and camera-control-view implementations, and at anything that subclasses or casts to the video puppet. Any of them could still use the old names.

A test should pin down a few things. The transform built from a rotated file should equal a rotation by the reported angle in all three places. `refreshView` and the periodic progress tick should deliver the current and remaining time to the listener. The recording tick should pass whole megabytes; the comment's example is 5,242,880 bytes giving 5. `buildRecordingPath("abc")` should end in the video dir followed by `abc.mp4`. Moving from visible to another state should release the player, and should finish a recording that is in progress. Beyond that, a clean compile of the module is the main check.